Foundation setup in the Intrigue group foundation passes bare numbers (20 and 21) to say whether a foundation builds up or down, which is hard to read and easy to get wrong. Use the project's named direction constants instead, keeping the same behaviour.

Right now IntrigueGroupFoundation loops over its foundations and calls setFoundationParms(six, J, 20) for the first eight and setFoundationParms(five, K, 21) for the rest. From the ranks, the first group runs six up to jack and the second runs five down to king, so 20 means ascending and 21 means descending. Nothing in this file says so. Other classes use magic numbers too (TwentyBuilder passes the same 20 and 21, BakersDozenGroupColumn compares COVER_MODE against 70), and the same cleanup is going through TwentyBuilder and BakersDozenGroupColumn too.

XConstants in the configuration package already gives the name we need for each number. I'll import it and pass XConstants.ASCENDING and XConstants.DESCENDING. This is better than local constants, because local ones would copy the values and could drift from the shared definitions. I should check that ASCENDING and DESCENDING really hold 20 and 21, so behaviour stays the same. A test should assert that foundations 0–7 are ascending from six to jack and the remaining ones descending from five to king.